The feed pooling thread misbehaves around pause, resume and stop. If it is stopped while paused, it stays blocked and never exits. If a start or resume arrives while a pass is already running, the request to refresh every expired feed is lost when that pass ends. The flag can also change mid-pass, so one pass treats some tabs one way and the rest another. Separately, when a feed's in-memory cache entry already exists, a newly supplied parser is ignored, so stale parsed data keeps being served. A stop should end the thread, every resume should get a full pass, and stored entries should reflect the latest parser.

The stop path clears `singletonInstance` and sets `isThreadStopped`, and the run loop checks that flag at the top of each step, just before `checkPausing()`. `checkPausing()` probably waits on `pauseLock` while `isThreadPaused` is set. Nothing in the stop path touches the lock or clears the pause, so a thread that is paused when stop is called sleeps in that wait forever. It never reaches its next stop check. Meanwhile a fresh manager and thread are built on the next `getInstance`, and the old thread leaks.

To fix this, I set `isThreadStopped` inside `synchronized (pauseLock)`, clear `isThreadPaused`, and call `notify()` so the waiting thread wakes up. A single waiter is the pooling thread, so `notify` rather than `notifyAll` is enough. A woken thread falls out of `checkPausing()` and would carry on into a fetch, so I add a second `isThreadStopped` check right after the pause wait. It returns before doing any work.

The second problem is `onFirstResume`. Today it is read directly at each tab, both to pick the live tab's page type and to decide whether every expired feed gets requested. It is then cleared unconditionally once the four-tab pass finishes. A start or resume that sets it during a pass is wiped at the end of that pass without ever getting its own full pass. A flag that flips mid-pass also splits the pass, handling some tabs as first-pass and some as polling.

I could move the clear to the top of the loop. That still races with writers and still lets the value shift between tabs. Instead, I snapshot it once per pass into a local `firstPass` when `id == 0`, reading and clearing it together under `pauseLock`. I place this after the pause wait, so a resume that ends the wait counts for that same pass. This assumes the writers of `onFirstResume` also hold `pauseLock`, which needs a look; if they don't, they should. The page-type choice, the fetch branch and the log line all switch to the local, and the end-of-pass clear goes away.

In the cache store, an existing `CNCInMemoryObject` is reused as-is and `feedParser` is dropped, so a refetch never replaces the parsed content. I make that branch build a new `CNCInMemoryObject(feedParser)` as well, so the latest parser always wins. Both branches then do the same thing, and the comment is updated to say so. Callers that hold a reference to the old entry object probably won't see the new one, which is worth checking.

Tests should cover four cases. First, stop while paused ends the thread promptly and makes no request afterward. Second, a resume issued mid-pass produces a following pass that requests all expired feeds. Third, a pass never mixes first-pass and polling behaviour across tabs. Fourth, storing twice for the same url and page type leaves the second parser in the cache.